In MediaThumbMessageItem.bindContent, the file attachment is held in a local named `a`. That single letter is used throughout the method, including inside the download success callback, which makes the thumbnail logic harder to read and review. Please give the local a descriptive name so the method reads clearly. The thumbnail loading and download behaviour must stay exactly as it is today.

Right now bindContent casts message.getAttachment() to FileAttachment and stores it in a final local called `a`. It reads the path and thumb path from it and passes a.getExtension() to every loadThumbnail call. Inside the anonymous callback's onSuccess it reads a.getThumbPath() and a.getExtension() again. A one-letter name is easy to miss, especially inside the nested callback, where it is not obvious that it refers to the captured attachment. Renaming it to `attachment` makes each use self-explanatory.

The change is a pure rename within this method, so every reference has to move together, including the two inside onSuccess. The variable must stay final because the anonymous class captures it. I am not changing the branch order (stored thumbnail, then getThumbPath(path), then placeholder), the attach-status check on transferred or def, or the placement of updateProgress. I am also not pulling the extension into its own local, since that goes beyond a rename. Nothing else in the file should need to change, but I will check for any other uses of `a` in the method. No new test is needed. Existing behaviour tests for thumbnail binding should pass unchanged.